The job-posting screen still calls its presenter by the old method names for loading picker options, submitting the job and turning a picked map point into an address. The screen has to follow the presenter's reworked interface so it builds and behaves as before.

Today, once the presenter is ready, the screen asks for three lists: experience, education and salary. The commit button calls publishPosition. Picking a location suggestion stores its latitude and longitude and then calls latLngToAddress. The presenter's public names are changing, as other screens' presenters are, so these calls stop matching. I could keep the old names as thin aliases on the presenter. That would leave two vocabularies for the same operations, so I am updating the call sites instead.

The option loads now become salary, status and type. That is not a pure rename for two of the lists, so the show callbacks that fill each picker still need a look to confirm that each list reaches the right picker. Each load answers on its own, so the order of the calls does not matter. The reverse geocode still runs after the coordinates are set, and its answer is still expected in showAddressResult. A test should check three things: each option load fires once when the presenter is ready, commit triggers exactly one submit, and a picked suggestion passes its own coordinates to the geocode call.